The click listener on the viewer's profile image in CommunityProfileActivity has a meaningless numbered name, CommunityProfileClickListener2. Nobody can tell what it does without opening it. It should be renamed to say that it opens the full-size profile image, so the code is easier to follow.

The activity sets a listener on the auth_profile_image CircleImageView, but only when viewerImage is neither empty nor the literal text "null". The listener's class doc says it opens the full-size profile image screen and passes along the viewed user's mobile and image. Its name, CommunityProfileClickListener2, says none of that, and the trailing digit suggests a sibling it could be confused with. I am renaming the class to CommunityProfileImageClickListener rather than adding a wrapper or alias, so only one name stays in use. Its body, its field and the constructor that takes the CommunityProfileActivity stay as they are.

The class file moves to match the new name. Its declaration and constructor change, and in this activity the import and the single construction site change too. There may be other references in files I haven't looked at yet, so I will search the project for the old name. No behaviour changes, so a build that compiles is the main check. A quick test could confirm that tapping the image still starts the full-size image screen when viewerImage is set.